Every lookup in ModuleAuthOperService has to cast its result to ModuleAuthOper by hand, both the DAO lookups by id and the reads through ModuleAuthOperCacheManager. Any mistake in those casts only shows up at runtime, and the noise makes the service harder to read and maintain. The DAO and the cache manager should hand back ModuleAuthOper directly, so callers get the right type without casting and the compiler catches wrong-type use. Behaviour must not change: same lookups, same null handling, same "该权限项不存在！" errors.

Today, get, the single-entity fetch, delete and getWithPageElement all call moduleAuthOperDao.get(operId) and cast the result to ModuleAuthOper. getFromBuffer and the domain-object/operName buffer lookup do the same cast on cacheManager.get(). The casts exist because those get methods probably return a raw Object or an untyped generic entity. The real fix belongs in the types: the DAO should be bound to ModuleAuthOper (with its id type) and ModuleAuthOperCacheManager should declare ModuleAuthOper as its cached value type. Once that is done, every cast in this service is redundant and can go.

I could leave the casts in place. They would still compile, but they would hide the fact that the types are now declared correctly, and a later regression back to a raw type would go unnoticed. Removing them here means the service only compiles if the DAO and cache manager really return ModuleAuthOper. That makes the compiler enforce the contract.

Those other changes, the DAO's generic parameters and the cache manager's value type, live outside this file and still need a check. I also need to check every other caller of moduleAuthOperDao and the cache manager, since they may have their own casts to clean up, or may have been relying on a looser return type. The runtime behaviour of this file stays exactly as it is. The null checks after the lookups in the single-entity fetch, delete and getWithPageElement are untouched, so the "该权限项不存在！" exceptions and the skip-if-null logic in delete, including the isUninstall path, work as before.

A test should cover these cases: get and getWithPageElement return the stored entity for an existing id. getWithPageElement throws for an unknown id. getFromBuffer returns the cached entity. delete skips missing ids and respects getIsDeletable unless isUninstall is set.